On the Service tab, nothing checks that the vendor types below the two header cells are laid out under the header row. A cell could sit over the header and the tests would still pass. The filter dialog's search is only checked for refusing an empty word. Nobody confirms that a real word narrows the vendor list. Both behaviours should be pinned down so regressions are caught.

The current Service tests check the header view's two feature texts, Doctors and Plumbers, and the remaining cells' texts, Electricians, Tutors and Pet Care. They never look at geometry, so a layout fault that draws the first grid cells on top of the header row goes unnoticed. After the cells are listed, I let the grid lay out with advance(100). Then I take child 0 as the header row and assert that it has a positive height. I also assert that child 2 starts at or below its bottom. Comparing tops and bottoms is more robust than testing exact pixel positions. Checking height > 0 guards against a collapsed header passing trivially.

The filter-dialog test currently ends after the empty search is refused and the grid still has 6 children. I rename it so it describes both halves. I reopen the dialog with openFilter and type "physio" into filter_vendor_search. I tap filter_search_image and use afterReload to wait for the grid to refresh. The test expects just "Hauz Khas Physio" back. The expected result depends on the fake backend data, so that fixture probably needs a look to confirm that only that vendor matches the word.